The sign-up link on the login screen, along with several image downloads, has its server base address hardcoded into the string it builds. If the backend moves or a build needs another environment, these URLs keep pointing at the old host. All of them should follow one configurable host that the rest of the app's networking already uses.

In LoginActivity2, the register button's click handler formats the web view URL from a literal base, followed by site/register, Common.AppID and the language from LocalizeHelper.getDefaultLanguage. That base never changes with configuration. The same literal-prefix pattern shows up in LoginActivity, NexusDevice, ProfileDetailActivity and ProfileFragment, each with its own hardcoded base. Retrofit calls probably already go through RetrofitClient, so the host it resolves is the natural single source. I'll route each literal through a RetrofitClient.host(default) helper and keep the current string as the fallback, so behavior stays the same when nothing overrides it.

Passing the default at each call site, instead of dropping it, keeps the change small and safe if the helper has no configured value. The format string expects the base to end in a slash, and so do the concatenations in the other files, so the helper must return a trailing slash either way. I still need to confirm that against its implementation. A test should check that host() returns the default when unset, and returns the override otherwise with the slash kept.